Several of the Robolectric activity tests each keep their own small helper for reading the rows a list screen's adapter currently holds. These helpers are near-identical, each casts to the raw adapter type, and each is tied to one activity class or one row type. Adding a test for another list screen, such as reading history, means yet another copy. I want one shared way for any of these tests to read a screen's rows as a properly typed list, so that the tests say what they check and new list-screen tests are cheap to write.

Right now this test class has its own static `rows(Activity)` that looks up the RecyclerView through `list(activity)`, casts its adapter to the raw `BaseQuickAdapter`, and returns `getData()` as a `List<TagBean>`. The favourite-words, week-hot and tags tests each hold the same body typed to `WordBean`, and two of them even take a specific activity class (`WeekHotWordActivity`, `TagsActivity`) as the parameter. Every copy relies on an unchecked conversion from the raw list, and every copy finds the list under `R.id.recyclerview`. The duplication gets in the way as soon as another screen, like the reading-history screen, needs the same thing.

I'll put a single helper beside `waitFor` and `api` in `UserPageActivityTest`, since every one of these tests already statically imports from there, and have it take the activity plus the element class. The class argument is not decoration. A plain generic method whose type is inferred from the target would not work at most call sites here: expressions like `rows(activity).size() == 3` or `rows(activity).get(0).id` give Java no target type, so the element type would fall back to `Object` and field access such as `.id`, `.wordnum` or `.name` would not compile. Passing `TagBean.class` or `WordBean.class` pins the type at each call without a cast in the test body. The shared version probably still performs an unchecked cast internally rather than checking each element, which matches what the copies do today.

In this file that means dropping the local `rows`, dropping the now-unused `BaseQuickAdapter` and `java.util.List` imports, adding the static import, and passing `TagBean.class` at each call in `myTags` and `hotAuthors`. The `list(activity)` helper stays, because the tests still need it for the span count and for finding view holders to click. The same swap happens in the favourite-words, week-hot and tags tests; in the week-hot test the `RecyclerView` and `R` imports go away too, while the tags test still uses `RecyclerView` directly for scrolling. With the shared helper available, the favourite-words test can also gain a reading-history case for `ReadWordActivity` without yet another copy.

One edge case is that the helper assumes every screen's list lives at `R.id.recyclerview` and is backed by a `BaseQuickAdapter`; that holds for all the screens that use it now, but a screen that differs would fail with a cast or null error rather than a clear message. Another is that `waitFor` polls the helper repeatedly, so it must read the adapter's live data each time rather than capture it once.

No assertion should change meaning. The tag tests should still wait for three and two rows, check the author ordering by `wordnum`, and match the clicked row's `id` or `name` against the started intent. The new reading-history test should pin down that the most recently read word comes first.